The auth repository's network calls catch every Exception and turn it into a generic error response. That includes coroutine cancellation, so when a screen or ViewModel scope is cancelled mid-request, the cancellation is logged as an error and swallowed instead of ending the coroutine. Cancellation should propagate normally, and only real failures should be logged and mapped. Separately, the router onboarding request goes through the plain Ktor client rather than the Apigee client the other Apigee endpoints use. It should use the same configuration as those calls.

Every suspend function in AuthRepository has the same shape. A try block performs a Ktor request and maps the status to a BaseResponse. A catch of Exception logs through logger.logE and then uses a when over types such as UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException to choose an error response. Because the catch takes the broad Exception type, it also catches kotlinx/kotlin CancellationException. A cancelled caller scope then gets a normal-looking error result back into a coroutine that should have stopped. The log also fills with spurious errors, and in the worst case UI state updates run after the owner has gone away. The comment in the first catch says the logged exception is the only record of the cause, so logging cancellations also misleads whoever reads those logs.

The least invasive fix is to rethrow before anything else happens. Each catch begins with a check, `if (exception is CancellationException) throw exception`, placed ahead of the logE call and the when mapping. I considered adding a dedicated catch clause for CancellationException above the Exception one. That would work just as well, but the one-line guard keeps every block visually identical, and there are nine of them. Narrowing the catch to IO and Ktor exception types would change which failures get mapped, which is more than I want here. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. One edge case is that HttpRequestTimeoutException may extend CancellationException depending on the Ktor version, and one catch block maps it explicitly. If it does, the guard would rethrow timeouts instead of mapping them, so I still need to check its supertype for our Ktor version before relying on that branch.

onboardRouter is the odd one out. It posts to Endpoints.APIGEE_V1_ONBOARD_ROUTER using ktorClient, while its existing comment says outright that this means it gets ktorClient's base configuration. Since the endpoint is an Apigee one, switching it to ktorApigeeClient.httpClient gives it the same base configuration as the other Apigee calls. I'll update the comment to match. The explicit X-Bradavo-ClientID and X-Bradavo-AccessToken headers and the query parameters stay as they are. I should confirm the Apigee client's base URL and default headers don't clash with these per-request headers.

Nothing outside this class needs to change. The public signatures and return types are untouched, and callers that already run in lifecycle-aware scopes simply stop receiving error results on cancellation.

Tests should pin down two things. First, cancelling a coroutine while one of these calls is suspended on a mocked engine ends with cancellation, with no BaseResponse error returned and logE never called. Second, a genuine UnknownHostException or timeout still maps to the same error response as before. For onboardRouter, a MockEngine test should assert that the request is built by the Apigee client's configuration.